The search test saves a found song with a duration into the cue sheet, but it never checks that the song is counted as additional music. Right after the song is saved, the additional-music total should read "02min 10s". Without that check, a wrong or missing music type could go unnoticed.

In SearchTest, the scenario enters "02'10''" into txtDureeUtil, clicks btnSaveSong, then clicks btnDocSave and queries documents_oeuvres to check the saved title, duration, ISWC, authors and publishers. Nothing checks which music type the song gets. A song picked from the catalogue is supposed to get type "S", additional music. If that type is wrong, the duration lands in the wrong total on the form, and the database check after saving would not show it.

I'm adding one assertion right after btnSaveSong: the label txtDureeAdd should read "02min 10s". It uses the same label helper and the same main frame the test already uses. It runs before btnDocSave, so it pins down the on-screen total before anything is saved. I expect the seconds to show as "10s", but the exact formatting still needs a look. I'm keeping this as a UI check and not extending the SELECT to a type column, because the total is what the user sees. No production code changes.